The life-post detail screen's tests only prove that views answer a programmatic click. They do not prove that a real user can see and touch them. The photo test calls performClick on the parent of the inner photo view. It would still pass if the slider had no height or sat off-screen. Nothing checks the favourite, report and share buttons in the top bar, either: that they show their icons, and that each does its job once the anti-fraud reminder on a rent post is dismissed. The tests should fail whenever these controls stop being visible or reachable by touch.

Right now photoOpensPreview finds R.id.iv_photo inside R.id.slider_image, takes its parent view and calls performClick on it. That skips everything a finger goes through. A zero-height or clipped slider would pass, and so would a view covered by an overlay. It also ties the test to the inner layout of the slider item rather than to what the user touches. I want to assert that the slider has real size, more than 100 pixels high, and a global visible rect. Then I want to touch it through the project's Start.tap helper, which I take to dispatch a touch at the view's position rather than invoke its listener. A correction screen test whose reasons stack vertically is moving to the same helper, while the school book test taps through HouseRentActivityTest.tap. So this matches the direction taken in the correction screen test.

The top-bar actions have no coverage at all. The default post opened by open() is a rent post, and it pops a 防骗 reminder dialog. I'll fetch that dialog with ShadowDialog.getLatestDialog, touch its R.id.iv_i_know button and assert it is no longer showing. Until it is gone, touches on the bar underneath are not believable. The user has to be logged in via UserSession.loginDemo, because favouriting probably needs a session.

First I check that menu_favorite, img_jubao and menu_share each have a drawable. A missing icon means an invisible button. For favourite, the post may already be kept from the demo data, so I capture isSelected before the tap. Then I wait with settleUntil for the state to flip, in either direction, instead of assuming one. Report should start PolicemanActivity, which I check through UserSession.next. Share opens a popup window. I'll take the latest popup from the application's shadow and look for 复制链接 among its texts, using LifeUi.texts.

I need imports for Rect, ShadowDialog, Start and shadowOf if they are not already present. That is worth a look. Touching instead of clicking may expose real layout problems, and that is the point of the change.